Toggling between photo and video mode in the I550 main screen shows and hides the camera-switch and album-switch buttons through free-standing visible(view) and gone(view) calls. These read differently from the extension-style visibility calls used elsewhere. The visibility behaviour must stay exactly the same.

Right now the photo-mode click handler calls changeShootingMode(ShootingType.PIC), then visible(homeImMainCommonCameraChangeCamera) and gone(homeImMainCommonCameraChangeAlbum). The video handler on homeImMain550BottomIv3 does the reverse after transitionToEnd() and changeShootingMode(ShootingType.VIDEO). Both are guarded by a check on the current mode. The wrapping helpers are probably being retired or reshaped in favour of View extension functions, as part of the wider change in other files. So I am switching these four calls to homeImMainCommonCameraChangeCamera.visible() style. I am not keeping a second call form alongside, because mixed styles are confusing.

The guards, the mode changes, the shutter transitions and the ordering of the show and hide calls stay as they are. I still need to check that the visible() and gone() extensions exist and are imported here, and that they set View.VISIBLE and View.GONE the same way the old helpers did. Any other callers of the free-standing helpers also need a look. A test should confirm that after each click the camera and album switches end up in the right visibility for PIC and VIDEO.